Logging out from the account screen does not sign the customer out of the Hydra SDK. The core state's session handler is never set, so the sign-out is skipped. In-app messaging and push therefore keep acting for the old customer after logout. Logout should end the customer's SDK session in both modules, and a module that is not installed should be skipped.

The core state carries a sessionHandler, which the account screen's logout calls off the main thread with the customer id. According to the interface's own doc, nothing in the app sets a handler yet, so the sign-out is skipped while the field stays null. HydraUserManager already holds appContext and the core state, so I make it the SessionHandler rather than adding a separate class. EncryptionUtils.initialize should assign it; that assignment still needs a look. Before the SDK starts, the sign-out is then skipped, and I update the interface's comment to say so.

signOut(cuid) calls the in-app module's onLogout with the context and cuid through InAppHandlerHolder.handler. It then calls the push module's onLogOut through PushState.pushBaseHandler, which hands over pending delivery data and cancels notifications. Both holders are nullable, so a missing module is skipped with a safe call, not a crash. signOut relies on appContext, a lateinit, being assigned before logout. A test should check that the in-app handler gets the cuid and context and the push handler the same context, and that a null handler is skipped without error.